The Latest Show tab pages its episodes through a separate FeedScrollListener, although PaginationScrollListener already handles paging for that tab (kind 2). Two classes doing one job is confusing and drifts apart. The tab's paging should go through the single shared pagination listener, and FeedScrollListener should go away.

PaginationScrollListener already covers three kinds of paging. Kinds 0 and 1 run the query for the episodes of the show named by title. Kind 2 is the Latest Show tab, whose pages come back to this class's own onComplete. Despite that, TaggedCallback builds a FeedScrollListener from homeFragment and productsRef, and the class comment still names FeedScrollListener as the tab's listener. I am folding that role into PaginationScrollListener, because kind 2 is already handled here and a second listener only duplicates it.

To keep the call site simple, I am adding a two-argument constructor that takes a HomeFragment and a FirestoreQuery and delegates with a null title and kind 2. The tab has no show title, so kind 2 must not depend on title; I still need to check that. TaggedCallback's import and construction switch over, HomeFragment's doc comment is updated, and the old class can then be deleted. A test should check that a listener built this way has kind 2, a null title and the given owner and query.